On the medicine search screen, a medicine row keeps showing its pending "adding" state after the add no longer applies, for example once an availability or cart dialog is dismissed. This affects rows in the search results and the similar items listed under a suggestion. The presenter needs one public entry point that clears the adding state of every listed and suggested medicine, so callers can reset the screen cleanly. Alongside this, the presenter has to build against the updated view, interactor, constants and helper classes it works with, and its behaviour should stay the same.

The presenter holds two collections of medicines that can carry an in-flight add. The first is medicineList, the search results. The second is suggestions, a CopyOnWriteArrayList of Suggestion, where each Suggestion holds an mSuggestion list of similar Medicine items. Each Medicine has an isAdding flag that the row reads. Nothing in the presenter clears that flag across both collections. So when a flow ends without a fresh search or rebuild, rows can keep showing a pending add.

I'll add a public method, next to hideLoading, that sets isAdding to false on every item in medicineList and on every item inside each suggestion's mSuggestion. Iterating suggestions is fine even while toDeliveryBucket replaces entries, because the copy-on-write list gives a snapshot. That is the same reason the comment on suggestions gives for refreshSearchItems. A suggestion whose mSuggestion list is empty needs no special handling. I won't call refreshSearchItems from inside the reset. Callers decide when to redraw, and forcing a view update here could cause duplicate refreshes.

The rest of the work is keeping this class compiling against its collaborators. The helper objects built with `this`, such as MedicineActionHandler, MedicineSearchCallback, SuggestionAdder, AddToCartLogAction and LogAvailabilityAction, reach into the presenter. So interactor, availabilityLogContext, suggestions, logTag, deliveryBuckets and the helper functions (refreshSearchItems, updateSearchNote, trackSearch, checkAvailability, loadSubstitutes, hasSubstitute, addOrRemoveItem, showCheckoutProperties, trackRequests) become internal instead of private. Some of those helpers now take a Ref.ObjectRef holder rather than a plain value: the query string for the search callback and the cart AvailabilityLogModel for the dialog actions. I'll wrap the values accordingly. The search call goes through interactor.searchMedicine2. The name is unclear, but that is what the interactor exposes now. SearchListView exposes getActivityContext(), getLocation2() and getSearchQuery() as functions, so the property-style reads change, including the comment in clearList. The fallback error text becomes AppConstants.errorMessage. The JSON logging uses the toJSONString extension form.

In toDeliveryBucket the duplicate check is currently an inline removeAll lambda. It compares the availability's item id, fulfilment text, drug variation id, available quantity and requested quantity. I'll move it to ResponseSuggestionMatcher built from mResult, and update the comment to say that suggestions for the same drug variation match. I still need to read the matcher to confirm exactly which fields it compares, and whether it skips suggestions with a null mAvailability the way the inline check did. If it matches on fewer fields, a re-check with a different quantity will replace an existing suggestion where it used to add a second one. That is intended by the new comment, but I want to check it rather than assume it.

Other files move in step. HomePresenter and CartItemsFragment get similar visibility and import adjustments. The availability dialog presenter now calls onMedicineRemoved instead of onCancelClicked. I'll check that every caller of the old view properties, the old interactor method and the old Constants field is updated across the module, and that no Java caller relied on those getters being synthesized.

Tests should cover the following. The reset clears isAdding on both top-level results and nested suggestion items, and leaves the lists themselves untouched. toDeliveryBucket still leaves exactly one suggestion after two checks for the same variation. A status without a message falls back to AppConstants.errorMessage in the bottom dialog. submitSearch still pushes the view's query, blank or not, onto the stack.